The area selection list decides whether a user has reached the maximum number of areas from the old area configuration. It should use the same subscription limit on how many areas a subscription may hold. That keeps the "has more" state, and the callback that reports it, consistent with the limit the rest of the subscription flow enforces.

Today SelectAreaAdapter's setNewInstance sets hasMore to true when the incoming list size is greater than or equal to AreaConfig.config.maxCount(). It then calls the callback with that value before appending the placeholder row. The wider selection code is moving off the old selection package, and the area cap now lives in config.SubscribeLimit. That object fixes the limit at three areas and exposes it through getMax(). Keeping the adapter on AreaConfig would leave two sources of truth that can drift apart.

So I swap the import and compare against SubscribeLimit.getMax(), keeping the >= comparison. The check still runs on the list as passed in, before the placeholder is added. I also update the KDoc on hasMore so it names the new source. I should probably check whether anything else still reads AreaConfig. A test should pin down that hasMore and the callback are false for two areas and true for three or more.